The settings screen needs a way to clear the debug log: empty the log file and show a line count of zero right away. The settings summary in the log report also reads skin preferences under names that no longer match the preferences class, so it does not build. It should read the current size, landscape size, orientation and selected-skin values and compare them with their defaults again.

`LogShare` keeps its log in `logFile` and exposes `lineCountState`, which is fed from `lineCountFlow` and refreshed with `countLogLines()` in a background job. Nothing lets a caller wipe the file, so `SettingsViewModel.clearDebugLogs` has nothing to call. I will add a small public method that writes an empty string to `logFile` inside `runCatching`, so a file error is not thrown to the settings screen. It then sets `lineCountFlow` to 0 directly instead of waiting for a recount. I am also making the IO `scope` non-private, probably so the view model can run that call off the main thread. I still need to check how the call site actually uses it.

The report's skin block calls `skinPreferences.sizeMultiplier`, `landscapeSizeMultiplier` and `orientationLinked`. The preferences class exposes its values as `sizeFlow`, `landscapeSizeFlow` and `orientationFlow`, so I will switch to those and keep the defaults of 1.0f, 1.0f and true. `selectedSkin` has to exist there as well. The preferences class gains it, falling back to NEBULA when the stored name is missing or unknown, which matches the "NEBULA" default in the report.

A test should check that after clearing, the file is empty and `lineCountState` reads 0. It should also check that default skin settings still produce "All settings at default values."